The save dialog never appears. Both the coin-save and the life-save entry points build the rename dialog, store it in the route cache and fill it in, but nothing ever makes it visible, so the user cannot rename or confirm a save. The life-save path should also look up its record the same way the rest of the app does. The Facebook event logger setup should use the SDK's own API so it is clear what is initialised.

Both dialog builders in SaveModal share the same setup. They inflate save_modal, get a builder from AppHelpers.createAlertDialogBuilder, turn off cancel, then call builder.create(). They make the window background transparent, put the dialog into ApplicationClass's routeCache under modalTag and wire up the input. create() only builds the dialog and never shows it. I see no show() call later in these methods, so the modal stays hidden while a reference to it sits in the route cache. Calling builder.show() instead builds and displays it in one step, which matches what MethodEarlyModal does. Setting the window background after show() still works because the window exists at that point.

The analytics setup calls i_2.a.b(ctx), whose meaning is unclear. I'm replacing it with AppEventsLogger.newLogger(ctx) from com.facebook.appevents, as MethodEarlyModal does. FirebaseAnalytics.getInstance(ctx) stays as it is.

In the life-save method the record comes from lifeDao.findById(coinId). The fragment's saved-steps code and the database test use lifeDao().getById, so I'm switching to that. I should check that the DAO declares getById and that nothing else still calls findById. The coin path keeps userCoinDao.findById. saveData!! still throws if no row exists, and I'm leaving that alone. A Robolectric test should open the modal, idle the main looper, and check that ShadowDialog's latest dialog is showing and that the input holds the saved name.